The retrieval mapper takes apart its incoming pair through the accessors `a()` and `b()`, whose names say nothing about what they return. Unpacking should go through the pair's component accessors, so the settings-and-order-mode pair reads clearly and stays consistent with the rest of the codebase.

Right now `apply` in TenantSettingsRetrievalMapper pulls the `TenantSettings` and the `PaymentType` out of the pair with `pair.a()` and `pair.b()`. The null-check message already calls this a "destructuring parameter", so the intent is positional unpacking, and `component1()` / `component2()` are the accessors that express exactly that. What those short accessors map to is unclear from the name, and I want to stop relying on them. Switching to the component accessors keeps the meaning: the first element is still the settings, the second is still the order mode. The rest of the method does not change. It returns the wrapped `getRetrievalBy()` only when the mode is `PaymentType.PAT` and the settings are non-null.

The other option would be `getFirst()` / `getSecond()`. The component form matches the destructuring wording the file already uses, so I am going with that. Other mappers elsewhere probably use the same short accessors and need the same look. A test should pin down behavior across the main cases. A PAT pair with settings that carry a `PayAtTableSettings` should return its retrieval value. A pair with null settings should not. A pair with a non-PAT mode should not either.